The shipping repository does not build against the rest of the app, so the shipping screen cannot load its list or details, submit a shipment, or cancel one. The class imports ShippingDetailsContract from a package where that contract does not live. It uses unclear type names (g_2, ab) and an unclear operator call (a). It also calls service endpoints by names that probably do not match the API service interface. The repository should implement the shipping contract as it is declared now, using RxJava Observable and OkHttp RequestBody, and reach the real service endpoints, so shipping works again.

ShippingRepository has four stateless methods: loadShippingList, loadShippingDetails, submitShipping and cancelShipping. Each one gets a fresh service from ApiClient, calls an endpoint with the given body, and applies SchedulerTransformer.applySchedulers. The class imports ShippingDetailsContract from remote.contract, but the contract is declared in io.dcloud.H5A74CF18.contract. It also speaks in g_2 and ab and chains with .a(...), and those names say nothing about what they are. The contract's model interface is now declared with Observable and RequestBody, so these signatures would not satisfy the @Override methods even if the import resolved.

The fix is to write the repository in the same vocabulary as its contract. That means importing io.reactivex.Observable and okhttp3.RequestBody, pointing the contract import at the contract package, and applying the scheduler transformer through Observable.compose. The sibling AvailableCarRepository is being brought into line the same way, and ShippingPresenter is moving to subscribe and to the contract and remote.impl packages. So the cleanest path is consistency across the layer rather than an adapter around the unclear types. The endpoint names also need to match the service interface. As I read it, the list call is getOrderDetailss (with that doubled s), details is getOrderDetails, submit is getOrderHandle, and cancel is submitOrderMemberSet. The old names getOrderShippingList, getOrderShippingInfo, handleOrder and setOrderMember probably do not exist there, and I still need to check each signature and return type against the service.

Behaviour should not change. Each body is passed through unchanged, the return types keep the BaseData envelope with ArrayList<ShippingDetails1> for the list and ShippingDetails for a single item, and the scheduler transformer stays on every call. Keep getOrderDetailss and getOrderDetails distinct, because it is easy to swap them. The comment on submitShipping still names handleOrder and WaitOrderRepository.confirmOrder, so it needs a look to decide whether it should refer to getOrderHandle instead.

A test should pin down that each repository method calls the intended service endpoint with the exact body it was given. It should also check that the result is delivered through the scheduler transformer. In the presenter, type "1" should route to the list call and type "2" to the details call, and cancel should hit the member-set endpoint.